Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener but skips the way a real finger reaches the view, so the tests can pass in cases where a user's tap would never get through. Presses in tests should behave like genuine taps on the screen.

Right now the music style player test opens the player button and the exit button with View.performClick. That calls the OnClickListener no matter how the view is laid out or what it does with touch input. The test already calls letTapThrough and finds the view through onScreen, so it expects a real tap to land. performClick ignores all of that. The same pattern runs through the login, download popup, comment dialog and act panel tests, so I want one shared helper, host.Taps.tap, that sends an actual press-and-release to the view. Every test can then call it in place of performClick.

Here I import tap statically and wrap the existing onScreen and findViewById results, so the lookups stay as they are. In SVMainLoginActivityTest, a private tap(page, id) already exists, so that file has to call host.Taps.tap by its full name. What the test should pin down is unchanged: the MusicStylePlayerFragment appears showing "Tide Song", and the exit tap takes it away again. Both now have to happen through real taps.